The playback DI factories refer to the Dagger factory interface, the provider type and the null-check helper by short, unclear names such as h.b.c, k.a.a and h.b.e_2.d. That makes them hard to read and ties them to whatever those names resolve to. They should use the real Dagger and javax.inject types, so the factories read and build like ordinary Dagger code.

Right now TrackingFactory implements h.b.c<PlayerController>, takes a k.a.a<ExoPlayerAdapter> for its adapter dependency, and wraps the result of module.bindPlaybackEventBus in h.b.e_2.d. From how they are used, these are probably Dagger's Factory, javax.inject's Provider and the not-null check on a provides result, but the names say none of that. I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the constructor, create and provideTracking signatures apart from the types, and provideTracking still returns what bindPlaybackEventBus gives it. I use fully qualified names in place, as ExoPlayerFactory and the other sibling factories do. CastFactory uses imports instead, but I don't need to add import churn here.

The same rename runs through every factory in the package: CastFactory, ExoPlayerFactory, PlaybackRouterFactory, PlaybackSettingsFactory, PlaybackStateFactory and PlaybackAlertsFactory. Whatever builds these factories and passes in providers may still use the old k.a.a type and needs a look. The get() override probably calls provider.get(), which still resolves on javax.inject.Provider. A test should confirm that provideTracking returns the module's bound controller, and that a null from bindPlaybackEventBus still throws a NullPointerException.